AccountStore keeps a single shared instance, so every caller reuses the one store and the context it was last given. If a second app or test application context asks for it, it gets the previous context's current account and reads or writes preferences through whichever context came last. Each application context should get its own store, while from(null) still returns the store most recently asked for.

Right now AccountStore has one static instance. from(context) overwrites that instance's context with the application context, or with the given context if getApplicationContext() returns null, and from(null) just returns it. So currentAccount lives across contexts. In Robolectric tests, where each test builds a fresh application, a new context still sees the in-memory account left by an earlier one. Preferences are then read and written through whatever context was assigned last. I want one store per application context, keyed on the app context. I'll use a WeakHashMap, though each store holds its own context (the map's key) strongly, so a discarded context still keeps its store alive. The context becomes a final field set in a private constructor, so a store never switches contexts. from(null) keeps its meaning by returning a lastStore field that every non-null call updates. Before any non-null call, lastStore is null, whereas today from(null) always returns the instance. Callers that pass null probably need a look. Making from synchronized guards the map, which is not thread-safe.

A test should pin down three things. Two different application contexts give distinct stores with separate current accounts. The same context gives the same store back. from(null) returns the store from the most recent call.